The sticker tool's tests drag a finger across a layer in four large jumps, but a phone reports a moving finger a few pixels at a time. Because of that gap, a drag on a layer can be taken for a tap on a real device, and the tests never notice. The tests should replay drags the way a phone delivers them, in small steps whatever the distance, so that existing checks about moving a layer by the finger's distance actually cover what users do.

The `touch` helper in `StickerToolTest` sends a down at (x, y), then four moves at quarter fractions of (dx, dy), then an up at the full offset. Each event goes through the window's decor view and the main looper is idled after it. For any sizeable drag, each quarter is a big jump. I think that big jump hides a real bug. `LayerTouchListener` hands the event to its gesture detector in the layer's own coordinates. Since the layer follows the finger, the finger barely moves relative to the layer between two events. In those coordinates the drag probably never leaves the tap region. Large jumps cross that region in one event, so the tests pass anyway.

The listener fix is to feed the detector a copy of the event located at rawX and rawY, then recycle the copy. For the test to pin this down, its moves must be as small as a phone's. I make the step count depend on distance: the longer axis divided by 5 px, rounded up, and never below 1. Using the longer axis keeps both x and y at most 5 px per step on a diagonal. A fixed larger count would still leave long drags jumpy. For a pure tap, dx and dy are zero, the move loop is skipped, and the up lands at x + 0 because steps is 1. So the divide never hits zero. The final move and the up both sit exactly at (x + dx, y + dy).

The helper needs `abs`, `ceil` and `max` from `kotlin.math`, and its doc comment should describe the new stepping. With the listener unfixed, the layer-drag tests should fail. With it fixed, they should pass, and a dragged layer should end up moved by exactly the finger's distance.